LayerPicker's public property for getting the layer dialog's builder is misspelled as dialogBuildier. Callers, such as the map fragments that build the layer dialog, have to type the typo, and the KDoc repeats it. It should be spelled dialogBuilder everywhere, so the public API reads correctly and is easy to find.

LayerPicker exposes a read-only property whose getter builds a new MaterialDialog.Builder each time. The builder lists tileFactory.tileNameList and has an items callback. The name is misspelled as dialogBuildier, and the class KDoc uses the same spelling. Both BaseMapFragment and AbstractMapFragment read it in getDialog, pass it through customizeDialog, build it, and cache the result in layerDialog. Nothing about the behaviour is wrong. Only the name is.

I'm renaming the property outright rather than keeping a deprecated alias. Callers will probably see the rename anyway, and an alias would keep the typo in the API. The getter body stays the same, so the dialog contents and the callback don't change. I'll update the KDoc and both fragments' getDialog calls. Other uses of the old name in files I haven't checked still need a search, including samples and the README. Since this is a library, outside consumers break at compile time, so the change belongs in the release notes. No new test is needed. The compiler checks the rename, and existing dialog tests should pass unchanged.